The composable and callback helpers in the tag-selection dialogs, and in the app's other screens, return the library unit constant directly, while the rest of the project is meant to go through one shared unit value. Because of this mix, two sources for "no result" are in use across the UI code. Please make every Unit-returning helper here (tag chip clicks, restart lambdas, dialog no-ops, dialog content bodies) return the project's shared unit value. Do the same in the sibling screens so the whole UI layer is consistent. Nothing visible should change: dialogs, clicks and recomposition should behave exactly as they do now.

Right now `TagSelectKt` has many small static helpers typed to return `Unit`. Among them are `onTagClick`, which forwards the tag's name and id to the selection callback, the `restart*` lambdas that re-invoke a composable with `p3_2.a(changed | 1)`, the `textDialogNoOp` and `confirmDialogNoOp` dismiss handlers, and the content bodies that either emit UI or call `composer.skipToGroupEnd()`. Every one ends with `return Unit.INSTANCE`. The other UI classes follow the same pattern: `AppComposableSingletons`, `ApiClient.recompose`, `ButtonContent`, `ImageViewerSingletons`, `ResourceSearchComposables`, `ResourceDetailComposables`, `SwipeBackPointerInput`, `AndroidBackHandlerKt`, `AppKt` and `AppConfigStore.configureJson`.

The goal is for all of these to return `h6.b0_2.a` instead, so the UI layer uses one shared unit value rather than reaching for `kotlin.Unit` in some places and the shared holder in others. For the methods to compile unchanged, `b0_2.a` has to be assignable to `Unit`. Before touching anything I still need to check its declared type in `h6.b0_2` and how it is initialised, rather than assume it.

I am keeping the change narrow: only the return expression and the import change. The method signatures still declare `Unit`, so the `kotlin.Unit` import stays wherever it already is. I could add a local helper or a static field in each class to hide the value, but that would just add another indirection for a one-token return. Importing `h6.b0_2` per file and returning its field directly is the simplest, and it matches the other files touched alongside this one.

The edge cases are about identity and initialisation. If any caller compares a returned value against `Unit.INSTANCE` by reference, or Compose machinery relies on that identity, behaviour could shift unless `b0_2.a` is that same object. That needs a look. I also need to make sure `b0_2`'s static initialisation has no side effects or ordering dependencies that could run early now that dialog lambdas and singletons such as `ImageViewerSingletons` reference it from their lambda bodies. The helpers that do real work before returning, like `onTagClick`, the `showConfirm` branch that calls `onDismiss.invoke()`, `configureJson` setting `setIgnoreUnknownKeys(true)`, and the swipe handlers checking `< 80.0F`, keep that work exactly as it is. Only the final value changes.

Beyond `TagSelectKt`, the sibling UI files need the same edit, and there are further files I have not listed that probably carry the same `return Unit.INSTANCE` pattern. I should search the project for any remaining `Unit.INSTANCE` returns so the result is consistent rather than partial, and leave the non-return uses alone unless they are clearly the same pattern.

A test should show that nothing observable changes. Clicking a tag chip still calls the selection callback once with the tag's name and id. Confirming in the confirm dialog with `showConfirm` true still calls `onDismiss`. The restart lambdas still recompose the same composable with the changed flags OR'd with 1. Each helper returns a non-null value equal to what callers expect for `Unit`. A compose UI test that opens the tag-select dialog, picks a tag, and opens and dismisses the text and confirm dialogs covers the most ground here.